WholeSaleOrdersModel_Factory is typed against the unclear interface lg.d_2 for both the type it implements and its Api provider. That keeps it from fitting with injection code built on the standard javax.inject.Provider contract. It should implement and accept standard providers so the model wires like the others.

Right now WholeSaleOrdersModel_Factory implements d_2<WholeSaleOrdersModel>. It stores its Api dependency as a d_2<Api>, and both the private constructor and the static create method take that type. The name d_2 says nothing. Code that hands over a javax.inject.Provider<Api>, or expects a Provider<WholeSaleOrdersModel> back, probably won't line up without adapters. The sibling factories and members injectors in this package, like BreakageModel_Factory and WholeSaleOrdersModel_MembersInjector, are moving to javax.inject.Provider and dagger.MembersInjector. So the cleanest fix is to swap the type here too rather than wrap or bridge it.

I'll import javax.inject.Provider, drop lg.d_2, and keep the generic parameters. The body that builds the instance doesn't need to change. Callers of create that still pass a d_2 need a look. A test should check that create accepts a Provider<Api> and that get hands back a model backed by that Api.